The time-zone flash-sale section in the home feed uses method names that no longer match the shared item-callback interface and the base holder and adapter helpers, which are being renamed across the home, goods and order screens. The holder needs to follow the new naming so the project builds and a tab click, a settled page and the initial bind all behave exactly as they do today.

Right now the holder binds by calling displayImage for the background, then setListBean and setData(lists, first item's time) on zoneAdapter. On page settle it calls setSelectedIndex on zoneAdapter and keeps the pager, centring and countdown in step. A tab click arrives through onPositionClick and scrolls the pager. The shared ItemCallback and the base helpers are being renamed, and TimeZoneAdapter will call onItemSelected(position) on click. If this holder keeps implementing onPositionClick, it stops compiling against the interface, and tab taps would no longer move the pager. So I rename it to onItemSelected. I also switch to applyBackgroundColorOrImage, setSelectedItem, loadLists and selectItem, matching SeckillHolder and the renamed adapter. I prefer this to keeping the old names as aliases, because aliases would leave two names for every call. The empty scroll hook becomes onScrolled2. Why the interface uses that name is unclear, and it stays a no-op here.

Behaviour should not change. Bind still sets a transparent default bcolor and still reads lists.get(0), so an empty list would still fail. centerItem may still do nothing on first bind. A test should pin two things. Tapping a tab scrolls the pager to that index. A settled page selects the matching tab and pager index, centres the tab and updates the countdown.